The @FhirHierarchy annotation on getSindZweifelAmArbeitsunfall in KbvPrAwUnfall names valueString, but the getter returns a Boolean. The annotation should name valueBoolean so the documented FHIR path agrees with the Java type and the profile element.

Right now getSindZweifelAmArbeitsunfall carries a hierarchy string that ends in value[x]:valueString, yet it returns Boolean. The element itself, "ergeben sich Zweifel an einem Arbeitsunfall aus Hergang und Befund", is a yes/no question. So the annotation is probably a copy-paste slip from the getter above it, getBeurteilungDerArbeitsfaehigkeit, which really is a valueString. The return type and the meaning both point to valueBoolean, so I correct the annotation and leave the signature alone. Changing the type to String would be the wrong way around.

The same mismatch shows up in the opposite direction in the Krebsfrueherkennung zytologischer Befund interfaces. There, getInhaltDerKontrolle returns String but is annotated valueBoolean, so those annotations need to change to valueString as well. These annotations may feed processing such as filling or validation, and that still needs a look. A useful test would check that every @FhirHierarchy value[x] suffix agrees with the getter's Java return type.